The win screen in GameCanvas2 only blacks out a 128×128 area, so on a larger screen the old picture still shows past that square. The whole screen should be cleared to black, and a test should check this and keep it from coming back.

GameCanvas2 sets the colour to black and fills a fixed 0,0,128,128 rectangle before drawing images[0] centred at width/2, height/2. The image is centred by the real canvas size, but the clear is not. On any display bigger than 128 pixels, the area outside that square keeps whatever was drawn before. The fix is to fill width by height, the same values the centring already uses, rather than adding another hard-coded size.

To test it, GameTest should wait one frame after entering state 13 and read a far corner pixel, (175, 219), expecting 0. SaveTest already has a private helper that reads one pixel through Phone.screen.getRGB and masks it to 24 bits. I'm moving that helper into Phone as a static pixel method so both tests can use it, and updating SaveTest's two checks to call it. GameTest then waits the remaining 30 frames, keeping the total at 31 before the state-10 check, so the timing stays the same.